Several small helpers misbehave and need fixing, each pinned by a test. Trimming a trailing zero suffix must leave a real fraction such as "1.05" intact, while "2.00" still becomes "2". Query values appended to a URL must be percent-encoded, including spaces, "&" and non-ASCII text. Compressing a file that is not an image must return null rather than fail. The interest list must still render, in the normal string colour, when it has no colour list. Touching the login screen must not close the keyboard while the phone field is being typed in.

These are a handful of unrelated bugs, so I want one small test per helper in the non-screen test class. For MultiUtils.trimZeroSuffix the risk is that it strips zeros too eagerly, so I check both "1.05" (must stay as is) and "2.00" (must become "2"). For appendParams I feed a BasicNameValuePair whose value mixes a space, an ampersand and "水", and expect "u?q=a%20b%26%E6%B0%B4&". Note the space encoded as %20 rather than "+", and the trailing "&" that the builder probably leaves. For compressImage I write plain text into a temp file with a ".jpg" name. The extension suggests an image, but decoding fails, and the helper must return null rather than pass a null bitmap on. That test needs native graphics mode so the decode is real.

MyInterestAdapter is given an Interest with only a name and no colour list. Its first row must still inflate, and the TextView R.id.eI should carry R.color.J, the colour the string rows use. I compare against the resource colour rather than a literal so a palette change does not break the test. That probably means the adapter has to fall back to R.color.J when the colour list is missing instead of indexing into it.

For the touch-to-hide-keyboard behaviour, the existing test only proves that a touch hides the keyboard. I extend it so that a first touch at the same point, while R.id.S still holds focus, leaves the soft input visible. After I clear that focus, the same touch must hide it. Alongside this, the countdown in SharePreferencesUtils needs to stop a running loop before starting another, and its logging should drop the user data. The product filter needs a test for a top category with no sub-categories.